In MultiStatusManager, a status pushed just as the worker is finishing can be left unprocessed. The worker may see an empty queue and stop while setStatus still believes a worker is running, so no new one starts. Every pushed status should reliably reach the listener.

Right now setStatus pushes the status, then checks isRun and starts a worker if it is false, with no lock around that check. The worker in run() loops while arraySize > 0 and clears isRun only after the loop ends. There is a gap between the worker leaving the loop and clearing the flag. If setStatus pushes in that gap, it sees isRun still true and starts nothing. The worker then sets the flag to false and exits, and the new status sits in the array with no worker to handle it.

My fix is to make setStatus synchronized and have the worker check for an empty queue and clear isRun inside a synchronized (this) block on the same monitor. That makes "empty, so stop" a single step as seen by setStatus. The listener call and syncPop stay outside the lock, so a slow onChange does not block callers. I still need to confirm that syncPush and syncPop use this same monitor and do not deadlock with it.

A test should push a status while the worker is about to stop and check that onChange still receives it.